The postal code validator still uses the deprecated Kotlin `toUpperCase()` and `toLowerCase()` calls, which produce compiler deprecation warnings. Validation should keep its current behaviour: uppercased matching against patterns and ranges, and case-insensitive prefix checks. It should do this without relying on deprecated standard-library functions.

Right now `isValidInput` uppercases the user input with `toUpperCase()` before running the pattern, range and starts-with checks. The starts-with loop compares prefixes case-insensitively by lowercasing both sides with `toLowerCase()`. Both functions are deprecated in current Kotlin, and the same `toLowerCase()` call appears in the address validation loader. The replacements, `uppercase` and `lowercase`, use the invariant locale by default. The old calls used the default locale. To keep the results exactly as they are, including locale-sensitive cases such as Turkish dotted and dotless i, I pass `java.util.Locale.getDefault()` explicitly. A bare `uppercase()` would be tidier, but it could quietly change what matches on some devices.

The existing comments still hold: patterns must be written for uppercase letters, and the prefix check still ignores case on both sides. A test should cover mixed-case input against an uppercase pattern and an invalid prefix given in different case. Ideally it should also run under a non-English default locale to confirm nothing changes.